The language check that picks Chinese or non-Chinese badges, titles, layouts and widths goes through the oddly numbered `DataUsageUtils.getLanguage2()`. Every caller should use one plainly named language lookup, so the helper is clearer and all screens agree on the language.

In this view the constructor picks `package_blacklist_bg` when `DataUsageUtils.getLanguage2()` is non-null and equals "ZH" or "zh". Any other value, including null, gets `package_blacklist_bg_e`. The same null-guarded "ZH"/"zh" test appears in Main, MainMessageHandler, SpeedMessageHandler, LogoActivity, AboutActivity, FashtionActivity and several other views. I want them all calling `getLanguage()` instead. Whether `DataUsageUtils` already has that method, or it replaces `getLanguage2()`, still needs a look there. The two must return the same values, including null, or branches will flip.

The repeated condition suggests pulling it into a single "is Chinese" helper. I'm keeping this a straight rename so behaviour stays identical and the change stays small. The null check and the exact case-sensitive matches stay as they are. Every remaining caller of `getLanguage2()` must be switched too. A test should pin down which badge is chosen for "zh", "ZH", null and another language such as "en".